The calendar screen's top app bar content is still written against the old event repository type. The screen composables and the reminder settings content now work with the calendar view model, so the app bar no longer matches what its callers hand it. It also builds its button actions, icon content and second dropdown menu from helper classes that no longer line up with their roles. The app bar should take the view model and wire its two actions, its icon and its second menu to the right helpers, so the screen builds and both buttons and menus behave as before.

Today `TopAppBarContent` stores an `EventRepository` in `state` and takes one in its constructor. In its invoke body it remembers two actions keyed on `composer.changed(state)`, built as `RepositoryAction(state, 1)` and `RepositoryAction(state, 2)`. It passes `TopAppBarContent2(state, 0)` as the icon button's content lambda, and it builds the second menu's content as `EventViewContent(context, secondToggle, listState, itemState)`. Elsewhere `DayColumn`, `EventRow` and `ReminderSettingsContent` now take a `CalendarViewModel`, so the object flowing into this class is the view model, not the repository. The app bar has to follow.

My first step is to retype the field, the constructor parameter and the local in invoke to `CalendarViewModel`. After that, the helpers it builds have to be ones that accept the view model. The two remembered actions become `ActionCallback2(state, 1)` and `ActionCallback2(state, 2)`. The comment says the tags are the only difference between the two actions, and swapping them swaps what the buttons do, so I keep 1 for the first slot and 2 for the second. The icon content becomes `EventViewContent(state, 0)`, which now means the view-model-based content. The second menu's content becomes `DropdownMenuContent`. The group and remember keys (-662914773, 40039921, -528934958) and the other arguments to the `iconButton` and `Switch` calls stay as they are, so composition identity does not move.

`DropdownMenuContent` takes `runtime.MutableState` for the toggle, list state and item state, while this class holds them as `ObservableValue`. I could widen the change by retyping those three fields and the constructor to `MutableState`. That would ripple into every caller that builds `TopAppBarContent`, and `firstToggle` is used the same way but is not part of this. So I keep the fields as `ObservableValue` and cast at the call site. The cost is that a caller passing an observable that is not a `MutableState` fails with a class cast error when the menu lambda is built. I need to check that the screen creates all three with mutable state, which it probably does since the menu writes back to them.

Invalidation still depends on `composer.changed(state)` together with the empty-slot check. That means a new view model instance rebuilds both actions and never leaves one holding a stale object. That matches what the old repository version did. I also need to check that nothing else still constructs `TopAppBarContent` with a repository, and that the old `EventViewContent` signature has no other users expecting the four-argument form.

A test should render the top app bar with a view model and check three things. The first and second buttons fire the tag 1 and tag 2 actions in that order. Replacing the view model rebuilds the actions. Opening the second menu through `secondToggle` shows its content, and that content reads and writes the list and item state.